The slideshow dialog screen does not build against the current Picasso and AndroidX libraries. Its action bar setup, its locale wrapping and its image-loading calls use short, unclear names that those libraries do not publish. I want it to compile and to behave as intended: a back arrow with no title, the app's chosen locale, and no stale cached images.

There is also a display bug. After the user views an image that has no like or answer data, the like and answer counters stay hidden for every later image, even images that do have counts.

The activity calls things like actionBar.d(true), actionBar.e(false) and actionBar.a(drawable). For Picasso it calls r.a(p.NO_CACHE, new p[0]), r.a(q.NO_CACHE, new q[0]) and r.d(), and for locale wrapping it calls c.c.a.c_2.a(base). None of these names line up with the public API of the libraries the project depends on, so the file cannot compile. The image chooser screen has the same problem. I'm bringing both onto the same readable calls so they stay consistent.

I'm using the public names the surrounding code already implies. The action bar gets setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the white back arrow. Picasso gets memoryPolicy(MemoryPolicy.NO_CACHE, ...) when the image comes from a URL and networkPolicy(NetworkPolicy.NO_CACHE, ...) when it is a local file. That keeps the existing branch on f.isFile() unchanged. The trailing r.d() becomes noFade(). I should double-check that this is the intended behaviour for a swipe slideshow, because a fade-in between pages would look odd. For locale I'm calling lib.locale.helper.LocaleWrapper.wrap(base) through its fully qualified name, the same entry point the new posts activities use. I'm not inventing wrappers or adapters around these calls: the plain library methods are clearer.

The visibility bug is in the two methods that refresh the counters. When there is no data, each one sets likeIcon/likesText (or answersButton/answersText) to GONE and returns early. Otherwise it only updates the icon and text and never restores visibility. Because the views are reused as the pager moves between items, one item without data hides the controls for the rest of the session. The fix is to set both views back to VISIBLE before filling them in. This still leaves the text empty when the count is zero, as it is now.

Beyond compiling, I want to test swiping from an image with likes and answers, to one without, and back. The heart icon, the answers button and their counts should reappear, and the heart should reflect the liked state. I also want to check that the toolbar shows only the white back arrow, that local files and remote URLs both load, and that the activity picks up the app's selected locale.